The ASN.1 string base class uses accessor and decoder call names that no longer match the names the rest of the codebase uses, such as getLength for a string's length. The subclasses and model types that enforce length limits and call into it then fail to line up. The base class and its callers need to agree on one consistent set of descriptive names so the string types compile and read clearly.

Right now AbstractStringValue reads each character through decoder.read(), and at the end of decoding it hands the tag number to decoder.completeValue. It also exposes the value's length through length(). The constrained string types are moving to descriptive names: the decode/encode overrides, ConstraintException, and the range checks on getLength() with bounds of 1..32, 1..64, 1..15 and 1..40. They all expect getLength(), so the base accessor has to be renamed to match. I am renaming the method rather than adding a delegating alias, so the API keeps a single name. The two decoder calls become readByte() and setTagClass, and I have to check that the decoder actually provides those with the same contract. That contract is -1 at end of input, which still raises EndOfInputException, and the tag number passed as a short.

Other callers still use length() and need a look; NumberAndSubAddress and the PrintableString subclasses already switch. Behaviour should not change. A test should decode strings just inside and just outside each bound, check the constraint error, and check that truncated input still raises EndOfInputException.